The AR product node and its neighbours pass intent streams typed as `xi1.a_2`, an unclear name that tells readers nothing. Callers and tests have to know what that type is. The streams should be typed as the standard RxRelay publish relay so the code is readable and consistent with the rest of the app.

Today `ProductTransformableNode` takes `cbRotationWithDragControllerIntents` as an `a_2<RotationTransformationController.RotationIntent>` imported from `xi1`. The same type appears across the codebase: `ArSceneController` aliases it as `Provider`, and `WebViewStateHolder`, `SearchToolbar`, `CatalogItem`, `NotificationManager` and several tests also use it. Callers already use it as a relay. The tests call `.test()` on it, `ArSceneController` constructs it with no arguments and calls methods on it, and `NotificationManager` subscribes to it. `NotificationManager` already imports `com.jakewharton.rxrelay3.PublishRelay`. So I'll replace the type with `PublishRelay` everywhere rather than renaming or aliasing the unclear class.

This is a signature change, so every caller has to move in the same step. That includes `ArSceneController.stateEvents` and the Java `RotationTransformationControllerTest`, which must build the relay with `PublishRelay.create()` instead of `new a_2<>()`. Other files I haven't gone through may still need a look. The existing tests should keep passing unchanged in meaning. In particular, a drag from the selected node's rotation arrows still emits its intent on the relay that is passed in.